When I tap with two fingers to get a right click, the stream also gets a left click. The first finger's tracker sees a short, still touch and clicks the left button alongside the second finger's right click. A two-finger tap should produce only a right click, so context menus open without a stray left click that selects or activates something underneath.

Each pointer has its own PointerTracker. On release, a tracker clicks when the touch did not move and lasted no longer than TAP_TIME. Pointer 0 clicks left and pointer 1 clicks right. In a two-finger tap both trackers meet that condition on their own, so both buttons fire. The trackers share no state, so pointer 0 cannot tell that a second finger was involved. I'll add a static timestamp that records when a secondary pointer last went down, set in the down handler whenever pointerIndex is above 0. On release, pointer 0 skips its click if that timestamp is at or after its own downTime. That means a second finger landed during this touch.

A static field is the smallest shared channel and needs no plumbing between trackers. The catch is that it is global to every tracker instance, which is probably fine with a single touch view. The >= comparison counts a second finger landing in the same millisecond. If the second finger lands first, pointer 0 is not suppressed, and that case still needs a look. Tests should cover three things: a single quick tap still clicks left, a two-finger tap clicks only right, and a later one-finger tap clicks left again.